The shared string and file helpers now live under com.drariria.util, but this JavaScript class still pulls Strings and Files.isUpdated from the old com.evdedex.util package. Point it at the com.drariria.util helpers like the rest of the codebase, so everything compiles and behaves consistently.

Right now this class imports Strings from com.evdedex.util. It already imports Files from com.drariria.util, yet needUpdate calls the fully qualified com.evdedex.util.Files.isUpdated(suks, jsFile) to decide whether the source is newer than the output. Many other classes are moving to the same com.drariria.util helpers, including a near-identical JavaScript class in com.drariria.js. So this one should match, rather than keep a second set of utilities in use. I'll switch the Strings import and the fully qualified Files reference to com.drariria.util and keep the rest of needUpdate's logic as it is. I'm also adding an import for the YUI JavaScriptCompressor, matching the sibling class.

I still need to check that com.drariria.util.Files.isUpdated has the same signature and the same meaning of "updated" as the old one. If it differs, rebuilds would be skipped or forced wrongly. Its exceptions may differ too: LanbezaContext now catches KingleException where it used to catch IOException, so callers here may need a similar look. A test should confirm that needUpdate returns true when the source is newer than the output (or the output is missing) and false otherwise.